The average bitrate reported by ConnectionStats is wrong: it overweights earlier readings. With two measured rates of 100 and 400, it reports 200 instead of 250. The average should be the plain mean of all measured rates so reported connection statistics are trustworthy.

The running average updates as (bps + tempAvg * sampleCount) / (sampleCount + 1). But sampleCount also counts the baseline sample, which produces no rate. That makes the divisor one too large and inflates the weight of the old average. By the time the second rate arrives, sampleCount is probably 2: the baseline plus the first rate. Only one rate is folded into tempAvg, yet it is weighted twice. The comment even records the resulting 200, and I'll correct it to 250.

I will keep sampleCount meaning what it means now, since other code may rely on it. Instead I'll use sampleCount - 1 as the number of rates already averaged, and sampleCount as the new divisor. The first rate still takes the tempAvg == -1.0 branch and becomes the average directly. A test should feed rates 100 then 400 and expect 250, and a third rate should give the exact arithmetic mean of all three.